In the statistics screen, the year filter branch computes the first day of the year but stores it in a variable named as if it were a month's start. This misleads anyone reading or maintaining the date-range logic. The name should say what the value is. Behaviour must not change.

In the year branch of StatisticsActivity's date-range selection, the code sets Calendar.DAY_OF_YEAR to its actual minimum and formats the result with DateUtils.date2Str2. It keeps that in a local called monthBegin and returns it as the branch value. It then moves to the actual maximum day of the year for end, and styles the year button with circle_ced5e0c_r15 and white text. The value is the year's start, so monthBegin is a leftover name, probably copied from the month branch, and it invites confusion about which range is meant.

I rename the local to yearBegin in both places: where it is assigned and where it is returned as the branch result. Nothing else changes, including the computation, the end value and the styling, so there is nothing new for a test to pin down. An existing check, if there is one, that the year filter yields January 1 through December 31 of the current year should still pass. The same clean-up of misleading local names is happening in other activities at the same time.